The XML type converter decides which child nodes to process by comparing each node's type against the bare literal 1, after converting it with toInt(). Nobody reading that can tell it means "element node" without looking up the DOM constants. I want these checks to say what they mean, so the parsing code is readable and easier to maintain. Parsing behaviour must stay exactly the same.

There are three places in XmlTypeConverter where the code picks out element nodes by writing nodeType.toInt() == 1. The first is the loop over the root's top-level children. The second is the loop over entity tags inside an ArrayList node. The third is the loop over property nodes, where each property's inner XML is read and then passed to a setter. The magic number works, but it hides the intent, and the toInt() conversion is noise. The org.w3c.dom.Node interface already defines ELEMENT_NODE, and it is the same short type that nodeType returns. So I can compare nodeType == Node.ELEMENT_NODE directly, with no conversion, and the meaning is plain.

I considered pulling the check into a small helper, but three one-line checks don't justify it. The constant alone is enough. Node is already used in this file for the entityTagNode type, so the import is probably in place already, but I'll confirm. Text, comment and whitespace nodes are skipped exactly as they are now, because ELEMENT_NODE equals 1. A test that parses a document with whitespace and comments between elements should produce the same objects as before. This is pure cleanup, like the parameter rename going on in ViewHelper.